The synonym fragment's field names don't match their types. The `TtsPlayer` is stored as `audioListener` and the `PhoneticPlayer` is stored as `ttsPlayer`. The example fragment has the same problem: its `TtsPlayer` is called `itemClickListener`. In the speak-on-click code, `ttsPlayer.play` actually calls the phonetic player, so that code reads wrong. The flag in `showSynonyms` is called `isEmpty`, but it is true when the list exists. The names should say what each thing is, so future changes to the offline/online speech paths don't call the wrong player by mistake. Behaviour must not change.

Today `SynonymFragment` takes a `TtsPlayer` and a `PhoneticPlayer` through its constructor. It stores the first as `audioListener` and the second as `ttsPlayer`, and the constructor parameter names are just as confusing. In the click handler, when `AppShared.isOnline` is false, the code calls `audioListener.speakPortuguese` or `audioListener.speakEnglish`. Otherwise it calls `ttsPlayer.play` with "pt" or "en", which is really the phonetic player. In `showSynonyms`, `isEmpty` is set to true when `synonyms` is non-null, and that is the condition for attaching the adapter. So the name says the opposite of what the flag means.

I'll rename the fields and constructor parameters to `ttsPlayer` and `phoneticPlayer` to match their types. I'll rename the flag to `hasList`. Each call site keeps the same target object: the offline branches still reach the `TtsPlayer` and the online branches still reach the `PhoneticPlayer`. The swap is the tricky part. The name `ttsPlayer` moves from one object to the other, so every use of it has to be rewritten, not just the declarations. A blind find-and-replace would reverse the branches. The constructor parameter order stays the same, so callers don't need to change.

`ExampleFragment` has the same issue, so its `itemClickListener` field and parameter become `ttsPlayer`. Because the fields are public, `ExampleClickListener` reads `fragment.itemClickListener` and has to switch to `fragment.ttsPlayer`. Anything else that reads these public fields directly probably needs a search and update too. A test should check that offline clicks still reach the TTS methods, and that online clicks still call the phonetic player's `play` with the right language code for `searchMode` 1 and 2.